The agent classes import AgentMessages under the alias ResourceUtils, even though it lives in their own package. The alias misleads readers about where the message helpers come from. Refer to the object by its real name everywhere, with no change to any message text.

Today CSQSetLogLevelAgent imports AgentMessages from its own package and renames it to ResourceUtils. Its companion object then builds nativeExceptionMessage and missingLogLevelMessage through ResourceUtils.appendMethodName. The import is redundant because the class is already in the same package. The alias suggests a generic resource helper that does not exist, so anyone searching for ResourceUtils finds nothing. The same pattern appears in the other agents: stop, pause tracking, reset identity, track event, remove event property, scroll event, metadata change and start.

I drop the aliased import and call AgentMessages.appendMethodName directly. The arguments stay the same: the AgentMethod constant, the StringBuilder prefix and the suffix. The resulting strings must therefore be identical. I could keep the alias and add a comment, but removing it is simpler and leaves nothing to explain. A test should pin the exact text of these companion messages for a few agents, so any accidental drift in wording shows up.